Saving a report to the cache doesn't catch a failed write. An IOException from the file helpers escapes instead of coming back as SaveResult.Failure. Callers should get a Failure they can show to the user. saveReport should also accept any coroutine continuation, not just one sales-screen type.

Right now saveReport takes its continuation as SubmitDocumentCoroutine, which is a class from app.sales.ui. Any caller from another screen has to fit that type. Widening the parameter to kotlin.coroutines.Continuation lets the exporter accept whatever continuation its caller holds, and the import of the sales class can go. I still need to check the callers to confirm they keep compiling.

The failure path wraps the SaveReportFile run in a catch of RuntimeException only. The Kotlin file helpers throw IOException without declaring it, so a write error skips the catch and escapes instead of becoming SaveResult.Failure. Java won't let me catch IOException here, because nothing in the try body declares it. Catching Exception is the form that compiles and covers it. I'll add a comment saying why. A test should make the write fail and assert that a Failure comes back carrying that exception, and that a normal write still returns Success with the file.